Event codes sent through MainObservable are bare integers (14, 16, 17, 24, 11) spread across many screens. Nothing shows what each number means, and a typo silently fires the wrong event. Give these codes readable names that publishers and subscribers both use, with no change in behaviour.

After a license upload succeeds, LicenseUploadSuccessTask dismisses the loading dialog, opens VehicleAddSuccessActivity, finishes the activity and then calls MainObservable.getInstance().update(14). Other places publish the same number after quote creation or record deletion, and subscribers compare model.type against literals such as 16. Nothing ties one 14 to another except the digits. I want named int constants on MainObserverModel, the bean subscribers already receive, so publishers and listeners refer to the same symbol. An enum would be tidier, but update and updateModel probably take an int and listeners switch on model.type, so plain int constants keep every call site and handler compatible.

Here 14 becomes VEHICLE_REFRESH, and I need to import MainObserverModel. The values must stay exactly the same, or handlers elsewhere stop firing. The other publishers and subscribers still need a look so none keeps a raw literal. A test should check that this task still publishes the vehicle-refresh event with the same value as before.